The sign-up and login job tests can misread a running call's progress dialog as the answer's alert. Because that dialog is also an AlertDialog, a check can report a wrong or empty message. Each test class also copies its own short polling helper. The tests should report only real answer alerts and wait long enough for slow calls.

In this test class, alert() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message. A ProgressDialog is a subclass of AlertDialog, so while a call is still running the "latest alert" can be the progress spinner. The check then reads the spinner's message, or an empty one, instead of the server's answer. I'll make alert() return null whenever the latest dialog is a ProgressDialog. Callers that poll for an alert will then keep waiting until the real answer's dialog appears. Filtering the type here is simpler than dismissing or tracking the progress dialog in every test.

Every job test class (signup, team, player, market, friend) defines the same private waitFor, with 100 iterations of 20 ms. I'll move it into BackendTest as a protected helper with 500 iterations, which is about ten seconds, and delete the copies along with their BooleanSupplier imports. The new events test base can then reuse it. A test should pin down that an error answer's alert text is read correctly even while the progress dialog has been shown first.